The data-binding classes in the UI use names that do not match their layouts. The icon chooser screen is held in MainScreenBase, its carousel preview item in ProfileBase, the moon information fragment in ProfileHeaderBinding, and the rating dialog in ButtonRowBase. Someone reading IconChooserActivity cannot tell which layout a binding belongs to, and the names suggest screens that do not exist. Each binding should be named after the layout it inflates, so the code is easier to follow and maintain.

IconChooserActivity keeps its main binding as MainScreenBase, created with MainScreenBase.inflate(layoutInflater). Its carousel ViewListener inflates R.layout.activity_icon_preview through DataBindingUtil.inflate<ProfileBase>. Neither name says what it holds. The convention for data binding is the layout name in Pascal case plus "Binding". That gives activity_icon_preview the name ActivityIconPreviewBinding, and the main screen becomes ActivityIconBinding. The new ActivityIconBinding says in its own doc that it holds the activity_icon layout. In this file the work is only type renames: the imports, the lateinit field, the generic argument on the preview inflate, and the inflate call in onCreate. Field access stays the same. binding.contentContainer is still passed to SnackbarHelper, but the comment about creating the binding before SnackbarHelper says it takes binding.llIcon, which is not the field passed.

The same rename has to happen wherever the old names appear. RatingDialog moves to DialogFragmentRateBinding and MoonInformationFragment to FragmentMoonInformationBinding. I still need to search the project for any other reference to MainScreenBase, ProfileBase, ProfileHeaderBinding or ButtonRowBase, because a stale import will fail the build. The constructor of ActivityIconBinding takes four Spinners, three Sliders and four TextViews of the same types in a fixed order. If subclasses swap two of them the code still compiles, so they need a close check. No behaviour should change. A test only needs to confirm that the icon chooser and the carousel preview inflate and that contentContainer is not null.